The previous transactions screen misbehaves in two ways. Every time the screen comes back to the foreground, another observer is attached to the charges list, and these observers pile up for the fragment's whole lifetime. The list should be observed once per view, and only while that view exists. Also, when a refund, capture or release request fails outright (an error, not just an unsuccessful result), nothing happens on screen and the user gets no feedback. A failed request should show a short message, the same one already used when that action cannot be completed.

In onResume the fragment builds a fresh Observer<List<Charge>> and attaches it with chargesViewModel.getAllCharges().observe(this, chargesObserver). It then calls getCharges() and sets up the swipe-refresh listener. Because the owner is the fragment itself, each observer lives until the fragment is destroyed. After several pause/resume cycles the same LiveData has several observers, and each one calls adapter.setData on every emission. Tying the observer to the fragment instead of the view also risks touching a stale adapter or binding after the view is torn down, for example when the fragment sits on the back stack.

The fix I'm going with is to move the observer into onViewCreated, right after the adapter is attached to recyclerPreviousTransactions, and observe with viewLifecycleOwner. That gives exactly one registration per view, removed automatically in onDestroyView. Another option would be to keep it in onResume and remove the observer in onPause, but that means holding a reference and pairing calls by hand. It also doesn't fit LiveData's lifecycle model as well. The sort stays the same: newest first by created, with the adapter getting its own ArrayList copy. getCharges() stays in onResume so data is still refetched on each resume, and the comment there should say only that. If the view is recreated, the new observer gets the latest value right away, which is what I want.

For the network calls, the refund, capture and release subscriptions all have empty error callbacks. I'll show a short Toast in each one: R.string.ErrorRefund for refund, and the existing cannot_capture and cannot_release strings for the other two. Each is guarded with context?.let, as the success paths already do, so a callback that arrives after detachment won't crash. The refund error branch still calls getString on the fragment, so it's probably worth checking that this is safe when detached. I also need to confirm that the ErrorRefund string resource actually exists.

Tests should check that after repeated resume cycles the adapter receives one setData per LiveData emission, and that the order for created values 100, 300, 200 is 300, 200, 100. They should also check that no update reaches the adapter after onDestroyView. Finally, each of the three actions should show its Toast when the request errors out.